The health-page test builds WebQKBActivity straight from a hand-made Intent. It never checks that the app itself reaches that page. The test should start from the main web screen, go through its "intentToWebDetail" bridge call, and confirm that this is what opens WebQKBActivity.

Right now healthPageBridgeOpensTheHubWithTheScreenExtrasOrTheSportHome hands WebQKBActivity an Intent with a "url" extra that the test writes itself. That only proves the page works when someone else gets the Intent right. It does not prove that WebMainActivity's "intentToWebDetail" bridge sends the user there with a usable Intent. I want the test to open WebMainActivity through the Host helpers and fire the bridge with the same qikangbao URL. Then it takes the next started Intent, asserts its component class name is WebQKBActivity, and builds the page from that real Intent. The rest of the test (the idle, the uricAcid hardware call, the hub assertions) can stay as it is.

I am reusing Host.open and Host.js instead of adding a local helper, so the bridge is called the same way as elsewhere. The class assertion should fail clearly if the bridge ever routes a URL to a different screen, rather than failing later on a missing extra.